The IsRealNameActivity view binding looks up every view by a raw integer id, such as 2131296885 for reButton and 2131296735 for llBack. These numbers only stay valid while resource numbering stays exactly the same. Adding, removing or reordering a resource can shift them. The binding would then fail at runtime or attach the wrong view. I want the binding to find its views by their named resource ids, the same way the other activity bindings are being updated, so it stays correct as resources change. Behaviour and error messages should not change.

Right now the binding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with bare integer ids. It does this for reButton, llBack, tvHeaderTitle, tvName, tvSix, tvCardType, tvCardNum and tvCardTime. The llBack view is looked up once, cast to LinearLayout through Utils.castView with the same integer, and stored in backView. It then gets an IsRealNameClickListener built from the binding and the target. Nothing in the code ties those integers to a layout name. A reader can't tell what they refer to, and any renumbering of the app's resources silently breaks them.

The fix is to import the app's R class from com.torvivo.store and use the R.id constants in each lookup. I'd rather do this than keep the integers and write the names in comments, because the compiler then checks every reference. A renamed or deleted id becomes a build error instead of a required-view exception at runtime. The ChoiceCar, ChoiceCarCategory and RealNameResul/RealNameResulF bindings are getting the same change, and the shared views map consistently across them: re_button, ll_back and tv_header_title. Several further bindings are changing as well and still need a look.

The main risk is matching each integer to the right name. Most are easy: tv_card_type, tv_card_num and tv_card_time follow the field names. tvName and tvSix map to tv_name_049e and tv_six_04d4. Those suffixes are unclear, so I need to confirm against the layout that these are the ids the activity actually uses and not similarly named ones. The findRequiredView and castView calls for llBack have to use the same constant. The description strings, the backView assignment and the listener wiring stay exactly as they are, so any missing-view error still names the same field and method.

A test should bind the activity against its real layout and check three things. Every field must be non-null and of the declared type. Clicking llBack must reach the target's onViewClicked through the listener. Unbinding must still clear the fields and detach the click listener. A successful build also matters, since it proves every referenced id exists.